Stripe rows in the pre-search screen sometimes come out at the wrong height. A row can take the size meant for another stripe, especially after scrolling or when non-default stripes are mixed in. Each row should be sized from its own slot configuration, so the layout is consistent.

Right now getItemViewType always returns TYPE_STRIPE. As a side effect it writes the slot configuration of a DefaultStripe into tempSlotsConfiguration. onBindViewHolder then passes that field to SlotAdapter.getLayoutParamsHeightContainer to size the row. RecyclerView does not promise that getItemViewType was last called for the position being bound. Prefetch, diffing and recycling can call it for other positions in between. Non-DefaultStripe items also leave the previous value in place. So the height is really whichever stripe was queried most recently.

The fix is to compute the configuration at bind time from the stripe being bound, getSlotConfig(newStripe), and stop relying on shared mutable state. I'll also trim the getItemViewType doc so it no longer claims onBindViewHolder reads that value. Still to check: getSlotConfig must behave sensibly for non-default stripes, and I need to see whether anything else reads tempSlotsConfiguration. A test should bind two stripes with different slot configurations in a mixed order and assert that each container height matches its own configuration.